The private constructors of the data-binding implementation classes call their view-slot array `objArr`. The name says nothing about what the array holds. This makes the index comments and `VIEW_IDS` notes harder to follow. Give the parameter a name that describes its contents, across all these binding classes.

In `ItemCardBindingImpl` the private constructor takes an `Object[]` named `objArr`. It casts slots 1 to 5 into the superclass call, passing them in the order 1, 2, 4, 3, 5. It then clears the tag on the `LinearLayout` in slot 0. The comment above that call explains why the order matters: slot 5, the view under `R.id.input_password_layout`, becomes `title`. A comment like that reads more clearly when the array is named for what it holds. These are the view bindings the public constructor gets from `mapBindings`, so `bindings` is the natural name.

This is a pure rename. No index, cast or argument position changes, so behaviour is identical and the order-sensitive comment still holds. The other binding classes should change at the same time so the naming stays consistent. That includes their constructors and the `VIEW_IDS` static-block comments that mention `objArr` by name. Any remaining comment that mentions `objArr` also needs updating. A compile plus the existing inflation of each binding is enough to confirm nothing moved.